The Buzz Bomber pet spawn item does nothing when a player right-clicks a block with it, so there is no way to get a Buzz Bomber pet from it. Using it on a block should place a Buzz Bomber pet against the clicked face. The pet should be owned by the player who used the item, and the item should be used up unless that player is in creative mode. This matters because the item is meant to be how players obtain the pet. The Motobug pet item should be left as it is for now.

The Buzz Bomber pet spawn item class today only sets up its properties (stack size 1, common rarity) and its GeckoLib client rendering. It has no override of the item's use-on-block hook, so right-clicking a block falls through to the plain Item behaviour and nothing is placed. The pet entity type is already registered as BUZZ_BOMBER_PET in SonicraftModEntities, so what is missing is the link from using the item to spawning that entity.

I plan to override the use-on-block method (m_6225_) in BuzzBomberPetSpawnItemItem. I could turn the item into a stock spawn egg, but the class is a GeoItem with its own model and renderer, and I want to keep those. I could also spawn on an air click, but a pet needs a clear spot, and the clicked block face gives one. I still call super first. Only on a ServerLevel do I spawn the entity, through the entity type's spawn helper (m_262496_) with MobSpawnType.MOB_SUMMONED, at the clicked position offset by the clicked face (m_121945_ with m_43719_). I then tame it to the player with m_21828_. Calling tame rather than setting an owner id directly probably marks the pet as tamed as well, which is what an owned pet needs. The return value is the sided success result, so the client swings the hand and the server does the work.

There are a few edge cases. The spawn helper can return null if spawning fails, so I guard before taming. The context's player can be null when the item is used without a player, so ownership is only set when a player exists. The stack shrinks by one unless the player has instabuild (creative). Because the stack size is 1, a survival use leaves an empty stack. The shrink happens on the server whether or not the spawn succeeded. That is worth keeping in mind, but I am not changing it here.

Nothing else strictly has to change. The test class needs a helper that does a use-on-block like the existing use helper does for plain use. It puts the item in the main hand and calls m_41661_ with a UseOnContext whose BlockHitResult hits the centre of the block from above (Direction.UP). It returns the stack so the test can check consumption.

The test should build a floor, join a player near it, and use the Buzz Bomber item on the block at 600, 64, 20010. It should then pin three things: exactly one BuzzBomberPetEntity is found in the box above that block, its owner (m_269323_) is that same player, and the stack is empty afterwards. It should also use the Motobug pet item on another floor block and check that only one non-player entity exists in a wider box around both spots. That proves the new behaviour belongs to the Buzz Bomber item alone and did not leak to the other pet item. The Motobug item probably still needs its own look later.